CreateGroupDialog, like many other dialogs and sheets, extends BaseDialogFragment9 and calls its static shouldShow duplicate guard. That class name is unclear and gives no hint of its purpose. Dialogs should build on and call the clearly named ZMDialogFragment base, with unchanged behaviour.

Today CreateGroupDialog extends BaseDialogFragment9. Its show path calls BaseDialogFragment9.shouldShow with the fixed tag "MMCreateGroupFragment" and a null Bundle. Only if that check passes does it build the dialog, put route_target_classname and route_request_code into the arguments, and show it under the same tag. That shared tag keeps a second copy off the screen. The aim is only to move to ZMDialogFragment as the base type. The tag, the null argument and the ordering of the check all stay as they are, so the duplicate guard should work the same way.

This cannot be done in one file. Many classes reach the static guard through the old name: TabletRouteDialogFragment, the action sheets, the reaction sheet, PresenceDialogFragment, LicenseDialogFragment, MeetingInfoDialog and others. Each needs its superclass or call site pointed at ZMDialogFragment. I should search for any remaining references and check that ZMDialogFragment provides shouldShow with the same overloads, both the Bundle form and the Parcelable form. A test should show CreateGroupDialog twice on one FragmentManager and confirm that only one instance is attached under "MMCreateGroupFragment".